Tests for the home screen's and the watch's "Today" lists only check an event that spans several days. They cannot tell whether an event of this afternoon shows and one of tomorrow or yesterday does not. Tests need a simple way to build dates at a given hour of a given day, in the device's time zone. They must also not fail when they run close to midnight.

The shared test helper in TestApp can already run the main looper until a condition holds (waitFor, which gives up at a deadline). It has nothing for calendar dates, so tests build dates as offsets from now in milliseconds. That is fine for an event from two days back to two days ahead. It cannot express "today 13:00–14:00" or "tomorrow at midnight", which is where a Today filter can go wrong. I'll add day(daysFromToday, hour) on Calendar.getInstance(), with minutes, seconds and milliseconds zeroed, so the bounds fall on local day edges and not UTC ones. Calendar.add with DATE handles month ends and DST days, which millisecond arithmetic does not.

The other risk is a run that starts just before midnight. The dates get fixed, and then the screen decides "today" after the date has rolled over. So todayLasts checks whether the next local midnight is less than 180000 ms away. If it is, it waits until after midnight, with a 200000 ms limit, while still running the looper. Failing on a fixed clock would be the wrong fix. The watch and events tests call it before they create their dates. They should then show that today's event and a yesterday-to-tomorrow event appear, and that events at tomorrow's midnight or from yesterday do not.